Screens in the app convert dp to pixels through several differently named Utils helpers, including dip2px, dpToPx, dipToPx and one with an unclear one-letter name. Callers should use one consistently named conversion so spacing code reads the same everywhere and is easier to maintain.

In this fragment the record list's convert callback gives row 0 a top margin of Utils.dip2px(5f) and resets other rows, since holders are recycled. An item decoration adds Utils.dip2px(10f) above every row except the first. Other adapters, dialogs and the dashboard do the same conversion through dip2px, dpToPx, dipToPx or Utils.g. Nothing here is broken. The problem is that one operation goes by several names, so a reader cannot tell whether they behave the same.

I am settling on dp2px as the single name and updating each call site to it rather than adding more aliases. The values passed stay the same (5f and 10f here), so layout should not change. I still need to check that dp2px rounds the same way dip2px did, and that no caller of the old names remains in the files not covered here. A test should pin down that dp2px(5f) and dp2px(10f) give the same pixels as before at a few densities.